Some native calls from the JavaScript side never answer when no Android activity is attached, such as while the app is backgrounded or being torn down. The caller's callback is never invoked, so the JS side waits forever. These calls should report a failure instead. Theme and font-size changes that run concurrently should also not mix up each other's responses.

In `AppModule`, three bridged methods fetch `currentActivity` with `?: return`: the Gson-based one, the theme setter and the font-size setter. When the activity is null they exit silently and `callback` is never called. I will make that path return `responseHelper.invokeError(callback, ApiError.FAILURE.code)`, the same error path these methods already use for their earlier guards. That way every exit answers the caller. Throwing or logging alone would still leave the JS callback hanging.

The theme and font-size methods build their success response inside `activity.runOnUiThread`. They do this through a `responseHelper` that is probably shared at module level, calling `cleanResponse()` and then filling it in. If two calls overlap, or another method touches the same helper while the UI-thread block is queued, one response can be wiped or polluted by the other. Creating a fresh `ResponseHelper()` inside each lambda gives each posted block its own state. The outer helper stays for the synchronous error exits, which run on the calling thread before anything is posted. A test should check that a null activity now produces an error callback with the FAILURE code. It should also check that two quick theme or font-size calls each get their own complete response.